In the text editor dialog, two toolbar button fields have names that don't match what they do. The one named imageToolButton toggles the keyboard, and textButton cycles text alignment. Rename them so the code reads correctly and the tab-highlighting listeners are easier to follow. Behaviour must not change.

In the activity, the text dialog toolbar has fields bound to R.id.imcviersd and R.id.txtliersd. The first gets ToggleKeyboardClickListener and the second gets AlignCycleClickListener. That second listener steps selectedIndex through 1→2→3→1 and swaps the gravity and icon. Their names, imageToolButton and textButton, describe neither job. Every tab listener resets the other six buttons' backgrounds and highlights its own with backpintpaint, so the misleading names show up in each of them, BackgroundColorClickListener included.

I'm renaming them keyboardButton and alignButton. The other option, leaving the names and adding comments, would still leave confusing call sites in every listener. This is a pure rename: the view IDs, the drawables and the highlight order stay as they are. It has to cover the field declarations, the findViewById bindings, setOnClickListener, and every listener that touches them, including ColorOkClickListener. The compiler will catch any reference I miss. A test, if any, should confirm that each tab still highlights only its own button and that alignment cycling is unchanged.